The chat text bottom sheet posts its events through an unclearly named bus accessor, `d_2.b().e(...)`. Its readers cannot tell which event bus the sheet is using. The sheet should post its user-chat, comment-create and comment-edit events through the standard EventBus API, as the other bottom-sheet fragments are being moved to do. Which events are posted, and when, must stay exactly the same.

The sheet currently imports `Ua.d_2` and posts three events through `d_2.b().e(...)`. It posts `BusOnUserChat` with `true` when it restores the float button's visibility. It posts `BusOnCommentEdit` when the edit text is not empty. It posts `BusOnCommentCreate` when the message is not empty. The names `d_2`, `b` and `e` are unclear. The sibling sheets are moving to `EventBus.getDefault()`, with `register`, `unregister` and `post`. That strongly suggests `b()` is the default instance and `e` is post, though I should confirm this against the bus class before relying on it. If I swap in a different bus and that guess is wrong, subscribers that register elsewhere would silently stop receiving these events.

The change itself is mechanical. I replace the import with `org.greenrobot.eventbus.EventBus` and the three call sites with `EventBus.getDefault().post(...)`. The event payloads and the `isNotEmpty()` guards stay as they are, so an empty field still does nothing and whitespace-only text still sends. The wider migration probably also touches the subscribers, because they must register on the same default bus. A useful test would show a subscriber on the default bus receiving `BusOnCommentCreate` and `BusOnCommentEdit` with the message and comment id, and receiving nothing when the field is empty.